The chat list adapter and its dialog rows are still wired to the old image manager and to older event, enum and model names. They need to follow the current profile and chat APIs so the list builds again and avatars, row taps and the favourite button keep working.

Right now ChatListAdapter takes an ImageManager as its imageManager dependency, probably so it can pass it to the view holders. ChatMessageViewHolder loads avatars through imageManager.resolveImage with user.avatarPath and calls the shortened Glide helpers s and c. A row tap sends ProfileEvent.OpenChat, and the favourite button sends OpenProfile with user.id. The project has moved to ProfileTextProvider, which combines an avatar id and path, and the user model, ProfileEvent and MessageType have changed around this code. I plan to change only the parameter's type and keep the name imageManager, so the view holders that use the field can stay as they are.

In the view holder the avatar URL will come from combine(avatarId, avatar), still with empty-string fallbacks, and it will use the standard placeholder and centerCrop calls. A row tap will emit ProfileOpened(userId). The favourite button will emit ProfileSelected(userId, isFavorite), since the receiver probably needs the current state to toggle it. The message-type icons will map PHOTO_PRIVATE and GIFT_PREMIUM, and the preview argument becomes originalPreview. Where the adapter is built and ChatSimpleViewHolder still need a look. A test should check which event and arguments each click sends, and that a null avatar still resolves.